A few identifiers in the SDK entry class misdescribe what they hold. The public reportConnectionIssue overload calls its fourth argument `id` when it is the issue type. The launch-frequency gate names its divisor `days` when it counts launches. Both mislead readers and integrators, so the names should match their meaning without changing any behaviour.

The four-argument-plus-map overload of reportConnectionIssue takes a String named `id` and passes it on as the issue type. The shorter overload just above calls the same parameter `issueType` and forwards it to the same BaseProbe.reportConnectionIssue. Renaming it to `issueType` makes the two overloads consistent and tells integrators what to pass. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking.

In the launch-frequency block, `(int) (1 / launchFrequency)` is used as a modulus against getInitCount(), the launch count. It is a launch interval, not a number of days, so I am calling it `launchInterval`. Nothing else changes. The `launchFrequency < 1` guard stays, the int truncation stays, and the early return when the remainder is above zero stays. I am doing similar pure renames in BaseProbe and ConfigWorker: `oneTimeWorkRequest` becomes `periodicWorkRequest` and `ignored` becomes `e`. No test needs to change. Existing tests on the skip logic, for example that with an interval of 4 only every fourth init count proceeds, should still pass unchanged.